Callbacks, pager adapters and refresh listeners pass raw numbers for loader ids, cache policies, tab positions and Snackbar durations, such as 15, 12, 2, 1 and -1. Readers cannot tell what these numbers mean, and a mistyped id would silently hit the wrong loader. Every call site should refer to these values by a readable name, and runtime behaviour must stay exactly the same.

In CreatePostCallback, success sends a post-change broadcast to loader 15 and another to 11, then a hobby-update broadcast with 12, 2 and an empty string. Failure shows a Snackbar with duration -1. The same values turn up elsewhere. DeletePostCallback repeats 15, 12 and 2. MainPagerAdapter builds its fragments with 10, 12 and 13 and switches on tab positions 0 to 3. PersonPagerAdapter uses 14. HobbyRefreshListener passes 1 for pull-to-refresh. The numbers only stay in sync across files by convention. I want shared named constants in a single place, com.garderex.hobby.base.Constant, for the loader ids and the cache modes. The pager's case labels will use tab constants on MainActivity.

The -1 duration becomes Snackbar.LENGTH_SHORT. I need to confirm that constant really equals -1 in the support library, otherwise the display time changes. Each new constant must keep the value of the literal it replaces. In particular, the search loader has to stay 12, the person post tab 15 and the local-only cache mode 2. If they drift, broadcasts stop reaching their loaders. Tab constants used as case labels must be compile-time constants. I'm leaving the literal 11 alone for now, because its meaning still needs a look. A test should check that the constant values match the old literals and that creating or deleting a post still refreshes the person post tab and the search fragment.